The map lookups in the adapter code call a hard-coded external maps host. This means they cannot be pointed at the product's own server, or at a local or test server. Every geocode, places and directions request should go to the configurable server that the app's other REST calls use.

Right now ListAutoCompleteData builds its geocode URL from a literal string that names the public maps host, with "geocode/json?sensor=false&components=country:IN&address=" appended. The places and location lookups in the other adapter classes hard-code that host the same way. One of them even uses plain http for the reverse-geocode call. None of this follows the server setting, so switching servers leaves the map calls behind. I want a single MAPS_API_URL built from SERVER_URL, which in turn comes from the "sellelor.server" system property, with a local default. Each caller then keeps only its own path and query suffix. The alternative is a per-class base constant. That would still scatter the host around, so I'm not doing it.

The same swap has to happen in PlacesListAutoCompleteData, PlacesLocationData and the directions URL builder. Each path has to keep the separators it had: MAPS_API_URL ends in "maps/api/", so suffixes start with "geocode", "place" or "directions" and no leading slash. A test should check that the built geocode URL starts with the configured server, ends with the unchanged query, and still encodes the address.